The press-feedback listener that tints a button while it is held and fires its callback on release is hard to read and maintain. Its input overrides and the event and group accessors it calls have cryptic one- or two-letter names such as a, b, l(), e() and aE(). You cannot tell which method is the touch-down handler, which value is the stage Y, or which actor gets tinted. The listener and the code that shares these scene2d types should use the descriptive, familiar input-listener names. Tinting, scroll rejection and click behaviour must stay exactly as they are.

Right now the listener overrides a(...) as its press handler and b(...) as its release handler. On press it refuses a second touch while one is already tracked. It records the pointer, the button and event.l() as the start Y, tints the event's e() actor, and plays the click sound if one is set. On release it gives up if nothing is pressed, and also when both the pointer and the button differ from the stored ones. It then restores the colour without firing the callback if the vertical drift is more than 20. Otherwise it restores the colour and fires the callback only when a hit test at x, y finds something. tintRecursively walks Group children through aE() and tints only leaf actors. None of these names says what it is, which makes the logic easy to misread.

I'm renaming to touchDown, touchUp, getStageY(), getListenerActor() and getChildren(). That only compiles if the base InputListener, InputEvent and Group expose those names. So the rename probably has to land across the project in one step: ChoicePicker, ScaleClickListener and the tests that iterate aE() all need the same treatment. I'm not writing wrapper methods or aliases that map readable names onto the cryptic ones, because that keeps two vocabularies alive. I'm leaving the colour type b_2 and actor.a(color) alone for now. Their meaning is still unclear, and they are a separate rename.

This must not change behaviour. The 20-unit threshold, the hit test on the listener actor and the recursive tint all stay as they are. A test should pin down three things. A plain tap on a button fires the callback once and leaves leaf children back at the restored colour. A vertical drag of more than 20 between press and release skips the callback. A second touch while one is pressed is refused.